There are two bugs in the upload screen. First, the MotionLayout trigger offset keeps adding up across every transition for as long as the listener lives, so each later transition is pushed off by the triggers of all earlier ones. Second, a blank hashtag still becomes a one-item tag list even though no span is drawn for it. Each transition should start from a clean offset, and blank or missing hashtags should produce no tags.

The transition listener holds `offset` as a private var. `onTransitionTrigger` adds `p3` to it, and nothing ever sets it back to zero. That means the second and later transitions inherit every trigger value from before. The reset belongs in `onTransitionStarted`, which is empty right now. A reset in `onTransitionCompleted` looks like an alternative, but a transition that is interrupted might never complete, so I'm not relying on it. Resetting when a transition starts also matches what the offset is meant to mean, "triggers within this transition". I'll update the comment on the trigger handler to say this. I still need to check how `onTransitionChange` uses `offset`, to confirm it expects per-transition values.

For the tags, `tagFlow` is currently set by checking only `hashTag` for null. The span-building code above skips blank hashtags, so the two disagree. Adding `takeIf { it.isNotBlank() }` before wrapping the value in a list sends both null and blank (including whitespace-only) to null, which keeps the tag list in step with the span. Tests should cover three cases: null, empty or whitespace-only, and a real hashtag. They should also check that a second transition's offset does not include triggers from the first.